The window-handling class in our Selenium layer has accumulated small readability problems. Several getters store a value in a local only to return it on the next line. Parameters in switchToFrame are capitalised like class names (ParentFrame, ChildFrame). Loop variables holding a single window handle carry plural or misleading names such as handles, windowHandles and allHandlers, and a variable called win holds the current handle. There is also an unused Iterator import. I want the class tidied to normal Java conventions so it reads clearly, without any change to what it does. This is part of a wider cleanup of the same kind across the framework.

Right now getWindowHandle and getWindowHandles each assign the driver's result to a local and then return it. The frame switcher's switchToFrame takes ParentFrame and ChildFrame in UpperCamelCase. Every loop over the window handles except the one in the index lookup names its element in the plural: handles in the handle-presence check, windowHandles in the title-presence, switch-by-title and close-by-title methods, and allHandlers in the new-window switch. The index lookup calls the current handle win. None of this is wrong at runtime. It just makes the code read as if a collection were being compared with a string, which makes the surrounding logic harder to check.

There is nothing to debug. The cause is naming drift. Each loop variable is one String drawn from a Set<String>, so the singular handle or windowHandle fits. In the index method, currentHandle says exactly what the variable holds, and the new-window method already uses that same name for the handle it compares against. The lowerCamelCase parameter names parentFrame and childFrame follow Java convention and match the locatorValue and sessionId style I'm applying elsewhere.

I'm limiting this to renames and inlining. I won't restructure loops or fix the behaviour that the comments describe. The title search leaves focus on whichever window it checked last. The close method leaves the driver on a window that has just been closed. The report messages in switchToFrame are missing spaces around "which" and concatenate getStackTrace(), which prints an array reference. The handle check compares only against handles, never names. All of these are real, but changing them alters behaviour and belongs in its own change where it can be reviewed and tested. Mixing them into a rename would hide them. I'll keep every message string's text the same and only substitute the renamed variables.

A few edge cases matter for a pure rename. In the new-window loop, renaming allHandlers to handle must not collide with another variable in that scope, and currentHandle is already in use there, so handle is safe. In the index method, the new name currentHandle is local to that method and doesn't shadow a field, as far as I can tell. The parameter rename in switchToFrame is source-compatible, because Java callers bind by position. I should still check that the WindowHandler interface doesn't document these parameters by their old names in Javadoc. Dropping the Iterator import is safe only if nothing in the file still uses Iterator, so I'll check that the file compiles cleanly.

The companion cleanup touches other classes. It inlines locals in RunModeGrid, RunModeSauceLabs and RunModeBrowserStack, drops the fully qualified java.lang.NullPointerException, and removes unused DesiredCapabilities locals. It renames parameters in ImageTransferHelper, TextField and Scroll and fixes the isTextEnetered typo. Nothing in WindowHandlerImpl depends on those changes, and nothing there depends on this file.

Since behaviour should be identical, existing tests for this class should pass unchanged. If there is coverage to pin down, it is the observable behaviour around the renamed code:
- getWindowHandle and getWindowHandles return exactly what the driver returns.
- The current-window index equals the handle's position in iteration order, or the set size when the handle is absent.
- The new-window switch still picks the last non-current handle.
- switchToFrame returns false when either frame is missing.

A compile plus a run of the suite is the main check.